The personal info screen shows no province when a customer's address area has no id (null), even though the area has a name. The province should fall back to the area's name whenever the id is null or empty, so customers see their saved province.

Today `provinceCode` starts empty. The existing comment says `area.id` is preferred, so the first branch probably takes the id only when it is non-null and non-empty. The fallback branch, however, requires `area.id` to be non-null before it assigns `area.name`. That makes the fallback fire only for an empty-string id. A null id skips both assignments and leaves the code empty, which the comment itself admits. The fallback's null check targets the wrong field. It should guard the value actually being read, `area.name`, not the id.

I'll change that condition to check `area.name` and reword the comment to say the name is used when the id is null or empty. I'm not adding a separate null-id branch, because one corrected guard covers both cases. When both id and name are null, the code stays empty, as it does now. Tests should cover four cases: a set id gives the id, an empty id with a name gives the name, a null id with a name gives the name, and null id and name give an empty string.